Colors in the image editor code are written as raw signed integers such as -1 and -16777216. A reader cannot see what color they mean without converting them by hand or leaning on a comment. Colors should read by name, so the code is easier to follow and easier to keep correct.

In EditorOptionClickListener, the branch that clears the text shader calls tvText.getPaint().setShader(null) and then sets the text color to -1. The code needs a two-line comment to say that -1 is 0xFFFFFFFF, which is opaque white. That comment only exists because the literal is unreadable. The other editor code has the same problem: selectedColor and gradientColors use -16777216 and -1, and the drawing activity's shallowPaint also uses -16777216. I'll swap each one for android.graphics.Color.WHITE or Color.BLACK and add the Color import where it is missing. I prefer these names over hex literals like 0xFFFFFFFF because they carry the meaning directly.

The values are identical, since Color.WHITE is -1 and Color.BLACK is -16777216, so nothing changes at runtime. I can shorten the comment to just the intent, that the text shows plain white once the shader is gone. A check only needs to confirm the text is still white after the shader is cleared. Other raw color ints elsewhere probably deserve the same look.